The custom category detail screen has nothing to show. Its view model listens for a single custom point's details from the data layer, but when a festival's saved data is loaded from the device, only floor maps, button info and banner info are published. Stored custom points and their categories never reach the listeners. When that saved data loads, each of the festival's custom points should be published with its category attached, so the detail screen can show the point's name, image, description and links. Favourites for custom points are not kept on the device, so every point should start unfavoured.

The loading step in FesDataAction reads the floor maps, button infos and banner infos for the festival from fesDao. It passes each one through dataCalculator and hands the result to listenerPool. Custom points and custom categories are not read there at all, and fesDao has no query for them. So the customPointDetail listener that the detail view model now relies on never receives anything from a local load. I need two queries on FesDao, filtered by venue_identifier in the same way as the banner and congestion point queries, one for custom_point_table and one for custom_category_table.

In the loading step, I read the categories first and key them by id. Then I turn each stored DMCustomPoint into a CustomPoint that carries its CustomCategory, and collect the points in a SparseArray keyed by point id. I pass that array to dataCalculator.getCustomPoints with an empty favourite list, then to listenerPool.updateCustomPointDetails. I could join the two tables in a single query instead. A lookup map keeps the DAO queries as plain as the others and lets the same category object be shared by many points. The map placement fields of CustomPoint are not read from these tables, so I leave them null, zero or false and say so in a comment on the conversion. Any distance text on the detail screen probably has to deal with that.

For edge cases, the point's custom_category_id column is nullable in the generated reader, and a category may be missing from its table. In both cases the lookup yields no category and the point is still published. A test should cover several things. Stored points and categories for one festival reach the listener, each with the right category. A point whose category id is null or unknown gets no category. No point comes out favoured. Rows stored for another venue identifier are left out.